The Robolectric UI tests wait for background work in several separate ways: an await on SignedInUser and another on SignedIn, Wait.until, and AddUserCardActivityTest.idleUntil. Each polls the main looper on its own. I want one shared wait that every test uses, so timing behaves the same everywhere and a timeout always shows up clearly.

Right now AddressesActivityTest statically imports await from SignedInUser. Other tests wait in their own ways. RatePrompterTest uses SignedIn.await, Wait has its own until loop (1000 rounds of a 10 ms sleep plus a looper idle), and AddUserCardActivityTest has idleUntil. These loops do much the same job, but they return or throw differently. Some callers also drop the result, so a wait that never succeeds goes unnoticed.

I'll make the await in AppServer the single helper and import it here. Its signature probably throws Exception, since it takes a callable and sleeps. That means each test method here that calls it has to declare throws Exception. Wait.nextStarted and dialogMessage will delegate to it, and Wait.until and idleUntil go away. Some callers ignore the result today, such as RatePrompterTest's bare await calls; those get wrapped in assertTrue so a timeout fails the test instead of passing silently. Whether the old SignedInUser and SignedIn helpers can be removed still needs a look. The tests themselves should keep asserting exactly what they assert today, only through the shared wait.